The asset views call the asset's age through a function-style accessor that the models package no longer exposes under that name, so the header and list view holders fail to build. Asset age should keep showing as a years-and-months string.

The header view holder fills the age label by passing `asset.getAgeInMonths()` into `getMonthInYearsString`, and it imports `models.getAgeInMonths` for that. The models side now exposes the age as an extension property, `ageInMonths`, so both the import and the call site point at something that is probably gone. `AssetViewHolder` has the same problem and is being moved over the same way. I am switching to the property rather than adding a compatibility function back into the models package. That keeps one accessor and matches how `loanBalance`, `imageResource` and `monthlyExpense` are already read there.

The value passed to `getMonthInYearsString` should be unchanged. The `dateWhenOwned` branch and the rest of the header binding are not touched. Other callers of the old accessor still need a search. A test should pin down that a known asset age renders the same string in both view holders.